Analytics calls are scattered across several differently named reporter classes. This dialog uses EventReporter.sendEvent while other screens use other ones. Events should all go through one shared analytics entry point so reporting stays consistent and is easier to maintain. The event names must not change.

This dialog fires a single event in setUiBeforShow through EventReporter.sendEvent, imported from analytics.event.report. Other parts of the app go through other classes for the same job. The palette callbacks use com.app.analytics.Analytics, MainActivity uses sdk.ads.events.Analytics, and TemplatesActivity uses lib.analytics.event.Analytics. Those files are moving to app.analytics.AnalyticsTracker.logEvent. Leaving this dialog on its own reporter would keep a second code path alive, so I'll switch both the import and the call here as well.

The event string must stay exactly the same so existing dashboards keep matching. The KvStore show-count logic after the call stays as it is. I still need to check that nothing else in the project imports EventReporter before that class can go. A useful test opens the dialog and asserts that AnalyticsTracker receives "导量联动_联动弹窗_弹出" exactly once for each showing.